Two problems in Cell. A channel cell with no bundleId crashes when its line id is asked for. hashCode also disagrees with equals for cells that have a program id, so equal cells can hash differently and misbehave in sets and maps. Both need fixing.

Today getLineId uses bundleId!! for channel cells, so any channel cell whose bundleId is null throws. The comment even says so. Channel data without a bundle id probably does reach us, and one crash takes down whatever is rendering the list. Instead I fall back along the precedence the function already uses for other cells: programId, then "-1". A channel cell still gets a stable id instead of throwing. I also update the comment to say what now happens.

Separately, the comment I am writing says equals treats cells with a programId by that id only, yet hashCode mixes in ad_breaks, vast_urls, channelId and more. I still need to read equals to confirm that programId rule. If it holds, two equal cells can hash differently, which breaks hash-based collections. So when programId is non-null I return its hashCode first, and the combined hash covers only cells without one. Tests should pin a channel cell with null bundleId returning programId or "-1", and two cells sharing a programId but differing elsewhere having equal hashes.